The discussion list has several glitches around reflection icons and voice notes. Tinting the "useful" or "extremely useful" icon on one row can change the same icon on other rows, because they share one drawable. After a voice note is stopped, its progress updates keep running against the stopped player. The seek bar's length can be set on a row that no longer shows the playing note. Dragging the seek bar on any row jumps the note that is playing. Each row should keep its own icon tint, and playback controls should only affect the row that shows the playing note.

Right now the binding code reads the reflection state and sets color filters on the compound drawables of `usefulText` and `extremelyUsefulText`. Those drawables come from a shared resource, so a filter set on one row's icon probably also shows on every other view using the same resource. The fix is to call `mutate()` on each drawable before the switch sets any filter, so each row gets its own state. The order matters. `PostAdapter` shows the opposite case, where `mutate()` came after the filters and so had no effect on the shared instance. I am making the same correction in `PollActivity` and `PostAdapter`. Calling mutate on every bind is harmless once a drawable is already mutated.

The toggle listeners for discussions and replies call `mediaPlayer.reset()` on every tap. Nothing there removes `runnable`, though. According to its own comment, it reposts every 500 ms until completion, error or release removes it. So after a user stops a note, the loop keeps calling `getCurrentPosition()` on a player that has just been reset. At best that is wasted work, and it may be an invalid call on an idle player. I will remove the callbacks before the reset in both listeners. Because a tap that starts a new note posts the runnable again later, removing it first also stops two loops from stacking up. The null check is needed because no runnable exists before the first playback.

In the prepared callback, `setMax` uses the `holder` captured when playback was requested. Preparing is asynchronous, so by the time it finishes that holder may have been recycled to show a different item, while `playingHolder` is the one the progress loop already writes to. Setting the max through `playingHolder`, with a null check, keeps the max and the progress on the same seek bar. I would rather reuse the field the runnable already uses than add a second way of tracking which row is playing.

The seek listener is attached to every row's seek bar, and the only check is `fromUser && mediaPlayer.isPlaying()`. A drag on any row therefore seeks the shared player. Adding `holder == playingHolder` limits seeking to the row that shows the playing note. Drags on other rows still move their own bar visually. I will accept that for now, since that row's bar is reset at the next bind. The periodic updates still pass `fromUser` as false, so they do not set off a seek.

Tests should check four things. Binding two rows with different reflection states leaves each row's icon with its own filter. After stopping a note, no further progress callbacks reach the player. The seek bar max is set on the row that shows the playing note when preparation finishes. A user drag on a row other than the playing one does not change the player's position. Reflection states outside 0 to 2 still leave the filters as they were, and that should not change here.